The goods parameter fragment on the shop goods details screen crashes the app whenever Android recreates it after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it. It should restore cleanly and keep its link to the details screen.

ShopGoodsParamFragment only has a constructor that takes a ShopGoodsDetailsActivity and stores it in the `activity` field. When the framework re-instantiates fragments from saved state, it calls the no-argument constructor by reflection. With none present, that instantiation fails. If I add a public empty constructor, the fragment can be rebuilt, but `activity` is then null. Any code that uses it later, probably the scroll callbacks tied to AbsListView, would hit a null reference.

I'll keep the existing constructor so current callers don't change. At the start of initView, if `activity` is null and getActivity() is a ShopGoodsDetailsActivity, I'll cast and assign it. Passing the activity through arguments isn't possible because it isn't parcelable, so recovering it from the host is the natural route. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere. In that case `activity` simply stays null, and the places that use it still need a look.

A test should recreate the host activity with the fragment attached. It should confirm there is no crash and that `activity` is non-null once initView has run.